The entity data interface in app.di.providers is called EntityRepository2. The numeric suffix says nothing about its role, and one file even aliases it on import to read better. It should carry a descriptive name used the same way by every consumer, so the code is easier to follow.

Today MissionLearnerReviewerReviewsFragmentViewModel takes an EntityRepository2 through its constructor and stores it as entityDataSource. The same pattern appears in the course map, search, file, role-play, voice-over and email-task view models, and in SearchLocalDataSource. EntityLocalDataSource implements the interface. The field names already say "data source" while the type says "Repository2", and VoiceOverPPTRecordingFragmentViewModel imports it under the alias EntityRepository. I'm renaming the interface to EntityDataSource to match the field names and to match its implementation, EntityLocalDataSource. A typealias would leave two names in use, so I'm doing a plain rename.

In this file only the import and the constructor parameter type change. Elsewhere the work is mechanical: every import, the alias in the voice-over view model, the hand-written CourseMapViewModelFactory (its Provider types, newInstance parameter and Javadoc), and probably the DI bindings and test fakes, which still need a look. Behavior is unchanged, so a successful compile plus the existing view model tests is the check that matters.